In WaypointsExecutionStateManager, the local variable that holds the waypoint count computed during the current update is named oldNumWaypointsReached. It is nothing old. It is the fresh target that numWaypointsReached gets advanced to. Anyone reading the arrival and progress logic can take it for a saved earlier value, and that invites mistakes in code that is already hard to follow. The wanted outcome is a name that says what the value is, the newly determined number of waypoints reached. Behaviour must stay exactly the same.

Inside the block guarded by waypointMissionExecuting and wptsReachedBetweenWaypoints <= waypointsExecuting.size(), a local variable starts at -1 and is then set in a few ways. On arrival at a waypoint it becomes previousDjiReportedNumWaypointsReachedBetweenWaypoints + 1 when the next waypoint is closer than the previous one, or -1. If no earlier report exists, it becomes -1 or 1, depending on extraWaypointHack. On a between-waypoints update it takes wptsReachedBetweenWaypoints directly. When the value is non-negative, a loop moves numWaypointsReached up to it, notifying each waypoint as reached and stopping at waypointsExecuting.size(). So the variable is the new target count for this update, with -1 meaning "no change". The name oldNumWaypointsReached says the opposite.

I am renaming it to newNumWaypointsReached. It contrasts with numWaypointsReached, the running count that the loop advances, and with previousDjiReportedNumWaypointsReachedBetweenWaypoints, which really is the stored past value. I considered adding a comment and keeping the name, but the misleading word would still be in every assignment and in the loop condition, so a rename is cleaner. A longer name like targetNumWaypointsReached would also work. The new/previous pairing fits the existing naming better.

Every use is a local read or write inside this one method, so nothing outside it has to change. The rename touches the declaration, each assignment, the >= 0 guard and the while condition. The -1 sentinel, the comparisons and the cap against waypointsExecuting.size() all stay as they are. I need to check that no other local or field already uses the new name in this scope, so that nothing gets shadowed.

The behaviour is unchanged, so existing tests for this class should pass without edits. If coverage is thin, the useful tests would pin down the current behaviour. The count should only move forward and stop at the list size. An arrival at the lead-in point, with extraWaypointHack equal to 1 and no prior report, should count nothing. An arrival when the next waypoint is not closer than the previous one should not advance the count.